On the global room list, the user can switch between the "in progress" and "not in progress" tabs while a request is still in flight. A late reply is then filed under whichever tab is open when it arrives, so each tab can show rooms that belong to the other. Each reply should go into the list of the tab it was requested for. It should only appear on screen while that tab is the one showing.

Right now the broadcast receiver reads the current `isRunning` field at arrival time and uses it to decide two things. It picks whether the rooms go into `runningList` or `notRunningList`. It also always calls `showEmptyView` and `adapter.refresh` on that list. If the tab switched after the request went out, the data lands in the wrong list and is displayed under the wrong tab. The arrival-time flag is the cause. I can't reconstruct the requested tab on the receiving side, so the broadcast itself has to carry it. The message handler will put an "isRunning" extra on the GLOBAL_CHILD_ROOM intent from the message's `getIsRunning()`.

In the receiver I read that extra and fall back to the current `isRunning` if it is absent, so other senders keep their current behaviour. I always append the rooms to the matching list. I only refresh the adapter and empty view when the extra matches the open tab. The existing `isRefresh` clear-once handling stays as it is per branch. It is still a single shared flag, which probably deserves a later look. A test should switch tabs before the reply arrives and check that the list for the other tab fills while the visible adapter stays unchanged.